The custom video page view holders are still typed against the old BinderCallback item and the old BaseViewHolder hooks (bind, bindWithPayloads, onItemClick). The list base class and the page model now use a data-class style API. The big-window web view holder should move to it, so the custom video page compiles and behaves as before.

Today CustomWebBigViewHolder extends BaseViewHolder<BinderCallback>. It reads the video info through item.videoInfo()!! and overrides bind, bindWithPayloads (with a List<Any>) and onItemClick. The sibling holders (SpeakerViewHolder, CustomPageViewHolder) and InMeetingVideoCustomPageView are all moving to CustomVideoPageData with property access (info, active, page). So this holder has to switch in the same step or it stops matching its adapter and base class. The base class hooks appear to be onBind, onBindWithPayloads taking a MutableList<Any>, and onClick2 for clicks. I match those signatures exactly and do not add adapters or shims, because every other holder is being converted directly.

Behaviour should stay the same. bindItem still only acts when itemView is a VideoCustomWebBigView, and it still throws if info is null. Payloads are still ignored and trigger a full reload. A click still only posts EmptyMarkerL to EventBus. Other holders in the module, probably more than the ones I know of, still need a look. A test should check that binding loads the page from info, and that a click posts exactly one EmptyMarkerL.